Upload endpoints go to the wrong address. The helper that turns a relative path into a full URL takes the device OS string from the shared config instead of the API base URL, so every request it builds has a bogus prefix. The other helpers in the same place are also hard to use: they accept parameter-builder and serializer types with unclear names that do not match what callers have, namely Ktor's ParametersBuilder and kotlinx.serialization's SerializationStrategy. Uploads should hit the configured base URL, and these helpers should accept the standard library types directly.

Right now resolveUrl reads ApiConfig.instance.getDeviceOs() and treats the result as the base URL. It checks whether that string ends with a slash and joins the relative path onto it, adding a slash only when needed. The joining logic is sound. The source value is wrong. Every URL built here starts with the OS string, so uploads cannot reach the server. The fix is to read getBaseUrl() instead and leave the slash handling as it is. I also want to call StringsKt.endsWith directly with ignoreCase false rather than through the endsWith$default bridge with its mask argument. That keeps the same case-sensitive check and is easier to read.

putIfNotNull takes a QueryParamsBuilder and calls put on it. toStringMap takes a serializer typed as qk.r. Both type names are unclear and do not line up with what the networking layer hands around. I am switching the parameters to Ktor's ParametersBuilder and kotlinx.serialization's SerializationStrategy, which is what encodeToJsonElement expects.

ParametersBuilder has no put, so I am using append. That is a real behavioural point to watch. Append adds a value, so calling putIfNotNull twice with the same name would send both values, where put probably replaced the first. I need to look at the callers to confirm none of them rely on overwriting. Null values are still skipped, and non-strings still go through toString().

In toStringMap the array case goes through joinToString$default with a bitmask. I am replacing it with an explicit call: separator ",", empty prefix and postfix, limit -1, truncated "...", and no transform. Apart from the separator, those are the defaults, so arrays still come out comma-joined with each element as its JSON text. Primitives keep their raw content and nested objects are still dropped.

Other call sites that passed the old builder or serializer types will need updating too, and I will have to find them across the project.

Tests should check several things. resolveUrl should produce base URL plus path whether or not the base ends with a slash, and it should never contain the OS string. putIfNotNull should leave the key out for null and add the value for strings and other objects. toStringMap should turn [1,2] into "1,2", leave strings unquoted, and omit nested objects.